The track-info runnables for the audio screen call static helpers with unclear names, such as Audio201890.access$5000, access$5200 and access$4800, instead of touching fields directly. Nobody can tell what they reset. The runnables should read plainly, with the same fields set in the same order as now.

Audio201890$18.run() removes dialog 3 and then calls access$5000 and access$5200. It sets the track-info title, the blank artist, album, year and shoutcast fields, and the description. Then it calls access$4800, sets showingTrackInfo and shows dialog 2. Judging from the sibling $17, these helpers clear pendingInfoTask, clear pendingTrackItem and reset trackInfoScrollY to 0. That mapping still needs a check against the helper bodies. I'll write the assignments in place and keep the order exactly, because here the item is cleared before the fields are set, while $17 clears it after showingTrackInfo. The comment should describe that ordering in words rather than by helper name.

The same change belongs in $17 and in $16's call to showTrackInfo. Those fields and that method must be reachable from these inner classes, so their access in Audio201890 probably needs a look. A test should open track info for an item with no shoutcast info. It should check that the title and description show, that the other fields are empty, that the scroll position starts at 0, and that the dialog comes back after recreation.